AmericanaLandscape has its own code for loading its display tree from its "summer" directory and installing that tree as the view's container. This copies what the base Landscape presumably already offers. The landscape should rely on the shared mechanism, so its tree loading behaves like the other landscapes that own a tree and there is one less place to maintain.

Right now AmericanaLandscape overrides addPreloadTasks to queue a SpriteTreeDiskLoadTask on getDir() + "/summer" with a value of 4. In prepareActivation it then sets the loaded tree's root as the view's container, and the doc comment says this mirrors MainLandscape. The base Landscape probably handles this itself when hasOwnTree is true. I still need to check that the base path uses the same "summer" subdirectory and the same value of 4, or the parts may not find their dobs. Setting the flag in an init block is better than keeping the overrides, because the overrides would compete with the base logic. It also means the CompositeTask and SpriteTreeDiskLoadTask imports are no longer needed.

I should confirm that the base addPreloadTasks and prepareActivation are not overridden anywhere else in this class. I should also check that hasOwnTree is read only after construction. A test should check that after activation the view's container is the root of the tree loaded from the summer directory.